On devices with a Turkish (or similar) system language, share links get the wrong platform parameter. For example, a platform whose enum name contains "I" comes out with a dotless "ı". The platform value in share URLs must be the same plain lowercase ASCII on every device locale, so the server recognizes it.

When ShareUtils builds the share URL, it appends "?" or "&" to the url, then adds "platform=" plus share_media.name().toLowerCase(). Then, if LocalSession reports a login, it adds "&from=" with the user id. The no-argument toLowerCase uses the device's default locale. Under Turkish, an uppercase "I" in an enum name becomes dotless "ı" instead of "i". The URL then carries a value the backend probably does not match. This is the classic locale pitfall for machine-readable strings.

The fix is to lowercase with a fixed locale, Locale.US, which means importing java.util.Locale. Locale.ROOT would also do. Locale.US is an equally common choice and gives ASCII lowercasing for these enum names. Rewriting the enum names or adding a lookup table would be heavier for no gain. Nothing else in this method changes. A test should set the default locale to Turkish and check that a platform name with "I" yields a URL containing the ASCII lowercase form. Other toLowerCase or toUpperCase calls in the project probably need the same look.